When I save a trimmed or renamed file and return to the audio picker, the list does not show the new or renamed file. It only refreshes when something else triggers a reload. The picker should reload its list whenever a file is saved or renamed, so that users see the result right away when they come back.

Today AudioActivity creates its AudioListPresenter and checks storage permission in onCreate, and onDestroy disposes the pending disposable. Nothing connects the list to saves or renames that happen elsewhere. The app already posts an ItemSpec event through EventBus when a file is saved or renamed. The activity simply never listens for it, so the adapter keeps its old contents. The test used to check a resumeRefresh flag instead of the items actually listed. I would rather subscribe to the event that already exists than build a new resume-time flag. A MAIN-thread subscriber that calls loadAudios on the presenter keeps the adapter update on the UI thread.

I register right after checking storage permission, which follows creating the presenter, so the handler never runs before the presenter exists. I unregister in onDestroy, before super, to avoid leaking the activity. Probably the event can arrive while the activity is in the background, and then the reload happens early, which is harmless. The test should save a cut, make the media store list it, resume the picker, wait for jobs to go idle, and assert that the first adapter item has the cut's path.